In the test that sneak-clicks a booster display sixteen times, the local holding the yaw right after placement is named `start0`. That reads like a numbered sibling of the `start` helper the test also uses, so it is easy to misread. It should get a name that says what it holds.

The test places a box with placeBox, reads the block state's yaw via BoosterDisplayBlock.yaw into start0, then sneak-uses the block sixteen times through start.useItemOn. Each step it checks that the new yaw minus the original yaw minus i times 22.5 is a multiple of 360, and it collects the distinct angles to confirm there are sixteen. The trouble is only naming: start0 sits next to start, which is the interaction helper. A reader could take start0 for an earlier helper or a counter, when it is really the yaw captured at placement.

I will rename it to placedYaw. That matches the neighbouring variable placed and says that it is an angle. The change is confined to this method. The declaration and its one use inside the assertEquals floorMod computation both change, and nothing else refers to it. The test's behaviour and assertions stay the same, including the step message and the 16-angle check, so no new test is needed.